The Facebook native ad listener is hard to read. It sets the call-to-action button's visibility with bare 0 and 4 and needs a comment to explain them. In the error retry, the fallback placement id is held in a variable called str, and the next key in one called lastPurchase. Readers should understand the visibility rule and the retry inputs without decoding them. Behaviour must stay the same.

In the ad-loaded path, FacebookAdListener calls setVisibility(nativeAd.hasCallToAction() ? 0 : 4). A comment has to explain that these are VISIBLE and INVISIBLE. I will use View.VISIBLE and View.INVISIBLE instead, so the values are the same. I will keep a short comment on why INVISIBLE is used rather than GONE, because that choice keeps the button's space in the layout. I still need to check that View is imported in this file. In onError, when facebookNativeAdLoader.enabled is set, the code reads keys[1] and keys[2] and passes keys[1] as the placement id for a single retry with enabled false. I will rename these to fallbackId and fallbackEnabled. The name lastPurchase says nothing about what the entry is. fallbackEnabled is still never read, and I will leave that as it is.

The same ternary appears in FacebookFallbackAdListener and FacebookNativeAdListener, and the same str/lastPurchase pair in FacebookFallbackAdListener and GoogleFallbackListener. I will make those match. For consistency, NativeAdLoader.testIds becomes keys, and the constructor parameters named str become placementId. Nothing here changes behaviour. A test should confirm that the button is VISIBLE when there is a call to action and INVISIBLE, not GONE, when there is none. It should also confirm that the retry still loads keys[1] with enabled false.